Several UI tests need to tap the middle of an on-screen button or image. Each one works out that centre from the bounding rectangle by hand, and ShopTest borrows a helper from ChatTest to do it. The tests should share one way to tap a bound's centre, so they stay short and consistent.

In GuildTest the create button of the c_sCreateUnionBox is tapped by pulling m_btCreate.m_boundImage.m_bound into a local c_Rectangle. The code then calls GameDriver.tap with x plus half the width and y plus half the height, cast to int. ArenaTest repeats the same arithmetic for the buy button. ChatTest keeps its own tapAt for this, and ShopTest reaches into ChatTest to use it. These are the same calculation in several places, and having it live in a chat test is an odd dependency.

I'll put an overload of tap that takes a c_Rectangle into GameDriver, next to the int tap and tapDisplay, since that is where tapping belongs. Then every caller uses it, and ChatTest's tapAt goes away. The arithmetic and the int casts stay exactly as they are, so the tap lands on the same pixel. The existing wait for a non-zero bound width before tapping still guards against an unlaid-out button. The guild test's name-length assertion should keep passing unchanged.